The privacy confirmation dialog takes its info text view id, its white status bar color and its app name from R classes that belong to third-party libraries, not from the app. The dialog should use the app's own resources. Otherwise it breaks or shows the wrong name whenever those libraries change.

Right now PrivacyConfirmActivity looks up its text view with com.alipay.sdk.R.id.info. It sets the status bar with com.just.agentweb.R.color.white. In dismissDialog it formats privacy_confirm_text with com.tencent.imsdk.R.string.app_name. None of these are the app's own resources. They only resolve because those libraries happen to be on the classpath and happen to expose ids with matching names. The app's own R class is com.chaohuicai.tjp.R, and the cancel and sure buttons already go through plain R. So I point all three lookups at com.chaohuicai.tjp.R instead. I could add an import alias instead, but fully qualified names match the surrounding style and make the source explicit.

The same borrowed references appear in PrivacyTipsActivity, PrivacyConfirmPhoneActivity, CancellationConfirmActivity, SettingActivity, the login fragments, SelfShopFragment and BaseFragment, so they need the same fix. I still need to confirm that the app's layouts and resources actually define info, white and app_name. A test should check that the dialog's text contains the app's own app name.